Some UI tests in ToolingTest carry debugging leftovers. The overwrite-WSDL test attaches the recorded dialog log as the failure message of its content assertion. A list-lookup helper asserts non-null before returning the first visible list's items. Both should go so the tests read as plain, intentional checks without diagnostic scaffolding.

In the WSDL overwrite test, the content check passes asked.toString() as the message of assertEquals. That only dumps the captured dialog texts when the file content differs, so it was probably added to chase a failure. The very next assertion already checks the exact dialog text at asked.get(0). So the extra message adds noise without pinning anything down, and I'll drop it. The helper that walks the shell collecting visible org.eclipse.swt.widgets.List items has a similar leftover. It calls assertNotNull on a conditional that returns null when items is empty, then returns items.get(0). If the list is empty, get(0) throws anyway, so the guard only changes which error is reported.

With that guard gone, assertNotNull has no remaining use in the file, so its static import goes too. The tests should still verify that the WSDL is overwritten with the expected text and that the "WSDL Exists" prompt wording is exact. Other test files may need the same tidy-up. I haven't checked.